Tapping a tag or a template on the home screen sometimes opens nothing. The interstitial step runs first, and when its placement fails the error is silently dropped, so the selection never opens. The selection should open once the ad step has finished, whatever its outcome, so users are never left with a dead tap.

Today both selection paths in HomeTagSelectAction, when the activity is a HomeActivity and instance is present, call runWithInterstitialAds with mainActivity, "Inter_Select", true and an anonymous PlacementCallback. Only onPlacementResult opens anything: fragment.openData(table, tag) on one path, fragment.openTemplateData(templateData) on the other. onPlacementError is empty, and the existing comment admits that a failed placement leaves the selection unopened. The fix belongs at the ad call rather than in a second error handler here. I plan to move both sites to passing the activity positionally with a trailing completion lambda, which probably matches the reworked runWithInterstitialAds. The opening code then lives in one callback that runs after the placement finishes.

I still need to check in runWithInterstitialAds that the lambda fires on failure and on success alike, and fires exactly once. If it does not, the bug remains. The HomeActivity check and the null-instance skip stay as they are. A test should force a placement error and assert that openData and openTemplateData are each called exactly once. It should also assert the same single call on success.